SiteInfoCompare treats two site-info objects as similar whenever the compared attributes are present on both sides, even when the values differ. A missing value on either side does mark the pair as not similar, but two present values that differ are never flagged. As a result, differing site-info objects get matched up as the same entity, and real differences are hidden in the comparison results. Two objects should count as similar only when every checked attribute is present on both sides and equal. The related compare classes need the same correction.

The similarity logic in SiteInfoCompare runs a series of attribute checks. Each check reads a left and right value and then looks at both. If both are non-null, it calls left.equals(right) and, when they are equal, sets notSimilar to false. If either is null, the else branch sets notSimilar to true. Since notSimilar starts out false and nothing in the both-present branch ever sets it to true, that branch can never reject a pair. Whether values are present is the only thing that decides the outcome. Differing values slip through, and the object is paired with the wrong partner.

The cause is an inverted test. The branch is meant to reject on inequality, but it confirms on equality, which changes nothing. The smallest correct fix keeps the existing structure: test !left.equals(right) and set notSimilar to true there. That mirrors the null branch, and equal values leave the flag as it was. I could fold everything into a single compound condition, or drop the per-attribute blocks in favour of a shared helper. But the same pattern appears in ActionCompare, JVMCompare, ScopeElementCompare and the defVersion/name compare class. Keeping the shape identical everywhere makes the change easy to review and lowers the risk of altering the null handling.

There are eleven such blocks in this file, and every one needs the same inversion. Missing one would leave that attribute presence-only and quietly keep the bug. The null semantics stay unchanged: a value absent on either side, including both sides, still counts as not similar. The comparison relies on the attribute type's equals, so for strings, case and whitespace differences now cause a mismatch. That is probably intended, but it is worth checking against callers that expected loose matching. The checks appear to be guarded so that later stages are skipped once notSimilar is set, so the first differing attribute should end the evaluation. I still need to confirm that guard around each block.

In the sibling classes, the comments and Javadoc currently describe the old presence-only behaviour. They need rewording to say the values must be present and equal. Some list-matching code in those classes also relied on the old behaviour, and it is being reworked alongside. Further compare classes probably share this pattern and should be searched for the same idiom.

Tests should cover five cases for similarObject. Two objects with identical attribute values are similar. Objects that differ in exactly one attribute are not similar, with one case per attribute. A null on one side is not similar, and nulls on both sides are not similar. A higher-level comparison should show that differing site-info objects are no longer paired but reported as separate left-only and right-only entries.